The layout code in this file passes an empty alignment-lines map to the measure scope through a project-local holder, EmptyMaps.EMPTY. Related files use their own near-duplicate empty-collection and serializer holders. The wanted outcome is that every empty map and list comes from the standard Kotlin library, so one shared, well-understood empty instance is used everywhere and the redundant local holders can go.

In the width-padding measure case, its vertical counterpart and the layer-group case, this file builds a layout result by handing measure.layout or measure.layoutWithExtras an empty map taken from EmptyMaps.EMPTY. The map is only a placeholder meaning "no alignment lines", so nothing depends on which empty map instance it is, as long as it is empty and never mutated. Other files reach the same idea through EmptyMapHolder.INSTANCE, EmptyMapValue.INSTANCE, EmptyListValue.INSTANCE and EmptyLists.EMPTY, which is the real problem: several local names for one thing, with no guarantee they behave like Kotlin's own empty collections, for example in equality or when serialized.

I am replacing each use here with MapsKt.emptyMap() and adding the kotlin.collections import. Keeping EmptyMaps but pointing it at the standard map would still leave a redundant layer, so calling the library function directly is cleaner. The three call sites change in the same way, and the rest of the arguments stay as they are: width, height, the ColumnPlacement or ItemPlacement, and the ChunkMapper. The sibling files need the matching edits at the same time. Once no caller remains, EmptyMaps itself should probably be deleted, but I still need to check for other users first. A test should confirm these layouts still report the same width and height and no alignment lines.